On the customer settings screen, turning the customer account-date setting on or off reports success, but the subtitle still shows the old "开启"/"未开启" state and the cached bill setting is left stale. When either toggle fails to save, the switch silently reverts with no explanation. The subtitle and cached setting should reflect the saved state, and failures should tell the user why.

Today the account-date toggle's success handler only dismisses progress and shows "设置成功". It never updates the subtitle on mCustomerAccountDateSettingsSiv, and it never touches billAlertModel, so a later read of that model still sees the old value. Both error handlers, this one and the one in saveCustomerSetting, dismiss progress and flip the switch back with setCheck(!check), but they show nothing. To the user that looks like the switch bounced back for no reason.

On success I set the subtitle from check, using "开启" or "未开启", and call setCalcCustomerBill(check) on billAlertModel. The model is null-guarded because it is probably loaded asynchronously and may not be there yet. In each error handler I show throwable.getMessage() before reverting. That message could be null or unfriendly, and I still need to look at how showToast handles null. I also update the doc comment on saveCustomerSetting to mention the error toast. A test should check three things: the subtitle and model value after a successful toggle, the toast plus reverted switch on failure, and no crash when billAlertModel is null.